Screens built on the base activity and fragment classes each use their own method names for the same jobs. The page statistics event is getStatEvent, getEvenMsg, getPageId or getPageEventMsg. Title bars are set up through several differently named helpers, and presenter factories go through numbered getPresenterN overrides. This makes screens hard to read and easy to wire wrongly. Every screen should use one shared page-event hook, one title-bar setup call and one presenter factory.

In the news detail activity, the title bar is set up with setRightOneButton(null, R.mipmap.ic_change_textsize_btn). The page event is supplied through getStatEvent. A getPresenter3 override just forwards to createPresenter. onPause writes the read percentage into a field called statusInfo. Sibling screens do the same jobs under other names: getEvenMsg, getPageId, getPageEventMsg, initTitleView, setTitleAndRightIcon, getPresenter2 and getPresenter4. The base activity now exposes a public evenMsg field. Its doc says the field is read again on each resume, so a screen may build it in initViews. So I rename the override to getPageEvent. I switch onPause to set the percentage on evenMsg, still before super.onPause() and before the web view pauses, since progress is measured first. I drop getPresenter3 and rely on createPresenter directly. For the title I call setTitle(null, 0, R.mipmap.ic_change_textsize_btn), which I read as a null title with no left icon. I still need to confirm that a 0 icon means hidden.

Subclasses that override getStatEvent, such as the topic and comment-list screens, must move to getPageEvent together with this class. Otherwise their page events stop being used. A test should check that pausing a detail screen stores the read percentage on the current evenMsg. It should also check that the size button still shows on the right and still responds to taps.